Four of the home screen's five pages are still static layouts that do nothing. Favorites shows no favorite decks, teams has no behaviour, the custom decks page lists nothing and can't create a deck, and settings toggles nothing. These pages need to work. The teams page should also come first, since that is where a team game returns to.

Right now HomePagerAdapter's getItem builds every page except position 2 through LayoutFragment.newInstance with a layout resource: favorites at 0, teams at 1, custom deck at 3 and settings as the default. Each of those is only an inflated layout with nothing wired. Position 2 already uses HomeFragment, which lists the decks. I'm giving each page its own fragment. FavoritesFragment extends HomeFragment and filters its decks() to those with a FavoriteSubCategory. CustomDeckFragment lists SubCategoryUser decks in onResume, because the custom deck screens may change them, and has a create button. SettingsFragment binds the preference switches. TeamsFragment backs the teams page. I'm swapping teams and favorites so teams sits at index 0, because a team game returns there. The adapter no longer needs R or LayoutFragment. Whether anything else still uses LayoutFragment still needs a look.

The test should cover several things. With two decks where only the second is a favorite, the favorites page shows just that deck. The custom page lists the stored custom deck, and tapping it opens DeckViewActivity with the custom extras. The settings switches write their preferences. Page 0 is now the teams page. Any code that picks a page by index, such as returning from a team game, probably needs checking against the new order.